The town statistics class names its fields as if it described a truck: engineOn, timeMs, bonus, wages, fee and so on. Those names do not match what the fields hold, so tests and game code that read or write town data are hard to follow. The fields should carry names that say what they mean, with behaviour unchanged.

The Stats class holds per-town data, but its fields have names like speedBoost, serviceLevel, elapsedMs and timeMs. The tick method shows what they really are. speedBoost adds ore when a deposit exists, and serviceLevel moves ore into goods. timeMs grows by 0.4% and drives elapsedMs, which is population. So I am renaming each field to its meaning: mines, factories, room, population, goods, and so on. bonus and wages become goodsDelivered and timberDelivered. Keeping the old names with comments would still leave every caller misleading. The field types stay the same, so the rename should not change behaviour or save data, as long as the save and load code probably keeps its read and write order.

The tests reach the fields by name through reflection-style helpers like Phone.set and Phone.num. A missed rename would only fail at runtime. So every string literal has to be updated, including in this lifecycle test, where goodsDelivered and timberDelivered must survive a save and restore with values 7 and 5. GameScreen also refers to the fields directly, and I still need to check the rest of its load and save code.